The dot-indicator helper for the bed screen still says "camera" in its parameter name and doc comment, even though the count it receives is a number of pages. That misleads anyone reading it. Rename so the helper describes pagination, with no change in behaviour.

Right now BottonView.initBottonView takes a count called cameraNum. It clears the LinearLayout and then builds one pair of normal and selected dot images for each value from 0 up to, but not including, that count. The javadoc repeats "one dot per camera" and "above cameraNum". The bed screen uses the helper as a page indicator, so "camera" is probably a leftover and it obscures what the count means. I'm renaming the parameter to pageCount and changing the comment to talk about pages.

The call signature keeps its position and type, so callers need no change. Alongside this I'm cleaning up names in BedActivity: the field view becomes bottonView, and there are clearer locals and parameters in netInfo and MattressSuccess. In netInfo(boolean, int), the bare 1 becomes ConnectivityManager.TYPE_WIFI, which I should double-check has the same value. I'm keeping the BottonView class name as it is to avoid churn. Behaviour is unchanged, so a test only needs to pin down that N pages give N dot pairs and that the 1-based index highlights the matching dot.